Inside the gifts parsing loop of MellaVioMisRegalosActivity, each gift's JSON entry sits in a variable called `obj`, which says nothing about what it holds. Similar generic JSON names elsewhere are being cleaned up too. The loop should read clearly as working on one gift, with no change in behaviour.

Right now the loop goes over `giftsJSON` by index and takes each element into `obj`. It then reads product_id, amount, quantity_for_gift, ean, sku, children_sku and variant_id from it. The name is the only problem. In a loop that also builds the comma-joined `productosId` string, `obj` hides which of the JSON values is the gift record. I'm renaming it to `giftJson` so it matches `giftsJSON`, and it shows that the value is still raw JSON and not a parsed model. Pulling the parsing into a data class would be a bigger refactor than this cleanup calls for. The same kind of renaming is going on in the carousel adapter (`payload`) and the address screen (`address`).

This is purely a local rename. The keys, the getString/getInt calls and the loop bounds stay exactly as they are, so an empty array still leaves `productosId` as "". I should still check for any later use of `obj` in the loop body past the field reads, so none is left dangling. Nothing new needs a test. Any existing parsing test should pass unchanged, and the build is enough to catch a missed reference.